On the local schoolmates screen, the city spinner always jumps to the user's own saved city index, whatever province is picked. In any other province that index points at some unrelated city, so the list is filtered wrongly. Refreshing or searching can also leave earlier rows in the list next to the new ones. What is wanted: the user's own province opens with the user's own city, any other province starts at 全部, and a new search or filter change shows each matching person once. People rely on this screen to find real schoolmates, so wrong or repeated rows defeat its purpose.

When a province is chosen, the activity builds the city adapter and calls spin.setSelection with getSharedPreferences("PD").getInt("city", 0). The saved value is a position in the user's own province's city list. Applied to another province, it picks whichever city sits at that position there. Separately, the result handler adds every row of the answer to dataList without emptying it first. So a fresh first page probably lands on top of the earlier results, unless something else clears the list. That still needs a look.

For the city, I read the saved "province" as well. I only use the saved city when provinceId equals it, and otherwise select 0. Remembering a city per province would be more state for little gain. This way the user's own city comes back when they return to their province. A user with no saved province keeps the old behaviour, since both saved values default to 0. For the rows, I clear dataList inside the result handler when page == 1. I could clear it at every place that starts a reload, such as the spinners, the search button and pull-to-refresh, but one spot covers them all. It also keeps the old rows on screen until the new answer arrives. Pages after the first still append.

The test has to change along with this. The searching member now has a profile in province 23, city 1, so the first refresh should show only 张伟 and 李强. Choosing province 0 should show all four. Typing "张" and pressing the search button should give three people, each once. 张静 moves to city 3 of province 1. Selecting province 1 must then show her, which only works if its city starts at 全部. Going back to province 23 must restore city 1 and show just 张伟.

The shows helper currently waits only for the row count and checks the names afterwards. While the list holds stale rows, a count can match by chance before the right answer arrives. So I make the wait itself require both the count of names plus 2 and every "name | name的学院" row. The check for "查看更多" stays after the wait, and the new wait needs java.util.Arrays.